The navigator's injection factory and several activity members-injectors are wired against a set of home-grown provider types (Provider2, a providers.Factory interface, a ProviderAdapter wrapper and assorted MembersInjector interfaces from different packages) rather than Dagger's own runtime types. This makes them awkward to use from Dagger components, which hand out Dagger providers and expect Dagger's Factory and MembersInjector contracts. They should speak Dagger's types directly. Callers holding plain javax.inject providers must still be able to build them, and the constructor argument order must not change.

Today DefaultNavigator_Factory implements providers.Factory and stores twelve Provider2 fields. Nine feed the DefaultNavigator constructor. The last three (the biometric helper factory, the lock screen configuration and the bug reporter) only feed field assignments in get(). There are two create overloads. One accepts javax.inject.Provider and wraps each argument with ProviderAdapter.wrap. The other accepts Provider2 and passes the arguments straight to the constructor. The activity members-injectors follow the same pattern, and each of them imports a MembersInjector from a different package.

The need is interoperability. A Dagger component works with dagger.internal.Provider, dagger.internal.Factory and dagger.MembersInjector. Anything typed against Provider2 and the local Factory and MembersInjector interfaces needs an adapter at every boundary. It also cannot be handed to code that expects Dagger's contracts. Dagger already ships the pieces the local ones copy: an internal Provider that extends javax.inject.Provider, and Providers.asDaggerProvider to adapt a plain javax provider.

So I retype the fields and the constructor parameters to dagger.internal.Provider and implement dagger.internal.Factory. The javax create overload now wraps with Providers.asDaggerProvider. The pass-through overload takes dagger.internal.Provider. I keep two overloads instead of collapsing to one javax-typed entry point. That preserves the cheap path for components that already hold Dagger providers, and it keeps existing javax callers compiling. I leave the constructor parameter order untouched, because the comments say both create overloads pass their arguments positionally in that order.

The overload choice needs care. Because dagger.internal.Provider is a subtype of javax.inject.Provider, a call with Dagger providers resolves to the more specific pass-through overload. A call with plain javax providers resolves to the wrapping one. A mixed set of arguments also lands on the javax overload, and asDaggerProvider probably returns an argument that is already a Dagger provider unchanged rather than double-wrapping it; that still needs a look. asDaggerProvider probably rejects null, and whether ProviderAdapter.wrap did the same needs checking so that a null provider does not start failing at a different point.

Alongside this, the members-injectors for OnboardingActivity, ReleaseNotesActivity and VectorSettingsActivity get the same treatment. They switch to dagger.MembersInjector, dagger.internal.Provider and Providers, and their stray javax, providers and injector imports go. Every remaining reference to Provider2, ProviderAdapter and the local Factory and MembersInjector types across the project still needs a search. Any component or module code that builds these objects should compile against the new signatures. Once nothing references the old provider package, it is probably removable.

A test should build the navigator factory through the javax overload with plain stub providers. It should check that get() returns a DefaultNavigator built from those values and that the three field-only dependencies are assigned. Each get() should call through to the providers again rather than caching. A second test should build it through the Dagger overload and confirm the same behaviour, with the providers used as given. A compile-level check that a call with Dagger-typed providers picks the pass-through overload is worth having. For the members-injectors, a test should confirm that injectMembers pulls a fresh value from each provider on every call, as their comments promise.